PrivacyCheckboxBinding exposes its views under generic names: contentLayout, recyclerView, titleText, subtitleText, linkText and divider. The other binding classes used by the login screens name their views after the layout's view IDs, such as layoutThirdLogin, listAuthType, tvChangeCorp and vLine. Because of the mismatch, a caller cannot tell which field holds which view, and this class reads differently from its siblings. The six fields and their constructor parameters should be named after the views they hold, using the same convention as the related bindings.

Today PrivacyCheckboxBinding keeps rootView and privacyCheckboxes, plus six fields with generic names: a ConstraintLayout contentLayout, a RecyclerView recyclerView, three TextViews (titleText, subtitleText, linkText) and a View divider. The constructor takes more arguments than it stores, for example allowCheckbox, checkboxLayout, surfaceView and subtitleTv, and assigns only some of them. The sibling bindings name their fields after view IDs. FragmentLoginFirstPageBinding has layoutThirdLogin, listAuthType and tvChangeCorp. CountryCodeBinding and PhoneInputBinding have vLine. TextDividerBinding is getting the same treatment, moving from label and divider to tvMfaType and vLine.

I plan to rename the fields in place so they follow that convention: contentLayout becomes layoutThirdLogin, recyclerView becomes listAuthType, titleText becomes tvChangeCorp, subtitleText becomes tvLanguage, linkText becomes tvSpaAuth and divider becomes vLine. I rename the matching constructor parameters too, so the assignments read one-to-one. Types, parameter order and which arguments are stored stay as they are, so existing constructor calls still compile unchanged. I am not adding accessors or aliases under the old names. Keeping two names for the same view would bring back the confusion this rename is meant to remove.

This does break source compatibility for anything that reads the old field names. Every reader of contentLayout, recyclerView, titleText, subtitleText, linkText or divider on this binding needs updating, and I still have to search the project for those reads. Names like divider and recyclerView are common, so I will check the receiver type at each match rather than replace text blindly. The check I want is that the project compiles and that each renamed field still refers to the same constructor argument as before, in the same position.